The test classes that drive the app through Phone each carry their own copies of the same setup and inspection steps. AccountTest has its own way of reaching the login/register selector and reading the action bar subtitle. It also handles the database-update offer and the slide-menu tap inline. HomeTest and ReservationTest repeat similar pieces in their own ways. When the app's startup or home screen changes, every copy needs fixing, and the copies drift apart. The goal is one shared place for these user-level steps, so that AccountTest reads as a sequence of what a user does.

Right now AccountTest reaches the selector through its own selector() method. That method sets the "ReshapeIDx" pref to 0, starts a Phone, and asserts that the next screen is LoginOrRegisterSelectorDialog. A static subtitle(Main) helper reads lblSubTitle by going through the support action bar's custom view. In the register test and in menuItem, the test waits for a dialog and presses BUTTON_NEGATIVE, which declines the newer database. For menuItem it looks up the ListFragment in menu_frame and calls performItemClick on its list view directly. The log-out test seeds the email and name prefs by hand, then calls start and next. HomeTest has its own home(Phone), views, actionItem, menuRow, alert and toast helpers. The root problem is that Phone is the natural home for user-level steps, but each test class has grown a private vocabulary of its own.

I want to move these steps into Phone, where startAtSelector, storedUserHome, home and declineDatabaseUpdate now live. Phone also needs menu(pos) and viewText(id), which AccountTest will call. One option is a shared base test class, and another is to keep static helpers in one test and import them into the others. Both would leave Phone as a thin driver and still spread the knowledge around. Phone already resets ValueKeeper and owns the activity stack, so it knows which screen is on top. That lets viewText resolve against the top activity, and AccountTest no longer needs to cast to Main or import TextView and ListFragment.

There are some details to get right. home(email) differs from the old inline setup. storedUserHome writes name "Sara" and family "Karimi" rather than "علی". The log-out test only checks the toast and the cleared email, so that difference probably does not matter there. However, logOut followed by "third" still depends on the email being stored again, and home(email) does that. home also declines the database update, which the old log-out test left to menuItem. menuItem used to do the decline itself, so that step has to go from menuItem now that home handles it. Otherwise the test would wait for a dialog that has already been answered.

The login test is different. It does not decline an update after reaching Main, and I am keeping it that way. I only replace the cast and the subtitle read, so its flow does not change. In the register test, the explicit decline becomes declineDatabaseUpdate. Phone.menu(pos) has to open the slide menu if it is hidden, tap the row, and wait for the resulting dialog. Before, menuItem did that wait by calling phone.dialog() before pressing BUTTON_POSITIVE. I need to check that menu covers the same wait, or the press would find nothing to act on.

Phone's reset also needs to clear more static state: ValueKeeper's coordinates and image paths, HTTPHelper's paging and base-URL flags, and HotelsDiff_Fragment.lstHotelToDiffIDs. Now that many tests share one entry path, anything leaking between tests would surface there. HomeTest and ReservationTest switch to the same methods, and their now-unused imports have to go so the code still compiles.

Every AccountTest scenario should still pass unchanged in meaning. A wrong password is refused, the user is remembered across a fresh Phone, a guest stores nothing, registration validates its input, a duplicate email is refused, log-out clears the email, and exit leaves it in place. The subtitles should read "علی رضایی" and "رضا کریمی" through viewText. I'll run the whole suite to confirm the shared helpers behave the same in every class.